Command rewriting for nicks misses a nick typed as the last argument. "/msg Jeb hi there" is rewritten to the player behind the nick, but "/msg Jeb" or the console's "kick jeb" is left alone. The command then targets a name nobody really has. This is a common way to type such commands, so a trailing nick should be replaced the same way as one in the middle, both in chat and from the console.

Today both the player command handler and onConsolePreprocess lowercase the command. For each key in NickAPI.getNicks() they replace " name " with " real " through replaceAll. Because the pattern demands a space after the name, a nick at the very end of the command never matches. The fix is to require a space before the name and, after it, either a space or the end of the string. A lookahead does this, "(?= |$)", which checks the trailing space without consuming it. The replacement then only prepends the space. I prefer this to padding the command with a trailing space and trimming afterwards. It keeps the existing comparison against the lowercased original intact and does not alter commands that contain no nick. The lookahead also lets two adjacent copies of the same nick both match, because the space between them is no longer eaten by the first match.

The name is still read as a regex and the mapped value as a replacement string, as before. A regex-special name or a "$" in the real name would still misbehave, but that is unchanged. The tests should cover a trailing nick in chat ("/msg Jeb") and on the console ("kick jeb"). Alongside this, the nick map should map to the real name and drop the old nick on re-nick. Unnick should also leave the player nicked if the lookup fails. The tests need to check both.